The list adapters are cluttered with redundant code. It includes temporary copies of the row position before it is stored as a view tag, and `.toString()` calls on values that are already strings. This noise makes the click handlers harder to read and review. The cleanup should leave behaviour unchanged.

In `SettingAdapter.getView`, the code copies `position` into a local `pos` only to pass it to `convertView.setTag`. In `onClick`, the code calls `.toString()` on the result of `getString("value")`, which is already a String. Neither does anything. Passing `position` straight to `setTag` autoboxes the same way, so `onClick` still gets an Integer back from `(Integer) view.getTag()`. Dropping `.toString()` keeps the value the same, because a String's `toString()` returns itself. The same tidy-up applies across the other adapters: `UserCenterAdapter`, the consultation area and sub-problem adapters, `AnswerListAdapter`, `QuestionListAdapter`, `MyAppointmentAdapter` and `ConsultantListAdapter`. Those files also have redundant casts, StringBuilder chains and bare `getString("title")` calls whose results are discarded.

One edge case needs a check. The string comparison on `menuValue` stays as it is, so a value like "06" still matches no click branch, and I am not changing that here. I also need to confirm nothing depended on `pos` being an int rather than a boxed Integer. A quick test is to tap each settings row and confirm it opens the same screen as before.